The shared detail-screen test helpers don't fit the new delivery and upgrade tests. The refusal check only passes when the toast text is exactly the gateway message, but some screens show a status code before it. The flow-button lookup also searches the whole fragment and can hit a same-named label. Both helpers should work on every detail screen.

Right now `refused` trims the latest toast and requires it to equal the message. That works when the observer just adds a trailing blank. Some screens put the status code in front of the message, so equality fails even though the refusal shows up correctly. Checking that the trimmed text ends with the message covers both shapes. It is looser than equality, so a test should pin down exactly what it still rejects. A toast that only contains the message in the middle still fails, and so does a stale toast with different text.

`press` currently searches all of `page.requireView()` for the button text. The detail page can show the same words elsewhere, such as a status line or a header, and the first match's parent may be the wrong view. Limiting both the wait and the click to `R.id.ll_plan_content` means we only ever press a real flow button. It is probably worth checking that every button the tests press actually sits inside that container.